On a fresh install, or whenever no "sensitive" setting has been saved yet, MainActivity crashes while loading its settings. This happens because the missing sensitivity value cannot be parsed. Starting without a saved sensitivity should work, with the sensitivity simply keeping its current value.

Right now the settings load reads "sensitive" from the preferences with a default of null. It then hands that straight to Integer.parseInt. When the key has never been written, parseInt gets null and throws NumberFormatException, so the activity falls over before it reads languageID's neighbours like unitID and handID. The nearby comment even describes this failure.

The smallest fix is to make the default the current value of the sensitivity field, turned into a string. When the key is absent, parsing gives back the same number, and the field is left unchanged. I could instead guard with a null check or switch to getInt, but the stored value is a string elsewhere, so changing its type would break existing saved data. Non-numeric stored text still throws, and I leave that behaviour as it is. I'll update the comment to match. A test should load empty preferences and check that sensitivity keeps its prior value with no exception. It should also check that a stored "5" still parses to 5.